Taking a profile photo with the camera from the person info screen fails on Android 7.0 and newer, because the app hands the camera app a plain file path for the output image. Photo capture should work on current Android versions and keep working on older ones.

Right now PersonInfoActivity builds the capture intent by passing Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT and then calls startActivityForResult with request code 1. From API 24 (N) on, the platform rejects file:// URIs that leave the app, so launching the camera probably throws FileUriExposedException, or the camera simply never writes the image. The fix is to share the file through a content:// URI obtained from FileProvider.getUriForFile with the authority "com.cylebex.enlighten.fileprovider". Below N, I keep Uri.fromFile, so older devices behave exactly as before.

This only works if the manifest declares a provider with that same authority and a paths resource that covers the directory photoFile is created in. I still need to check that, since nothing else in this file sets it up. The camera app may also need read/write grants on the URI for some versions. onActivityResult probably still reads the photo from photoFile's path rather than from the URI, which should stay fine, but it needs a look. To test it, capture a photo on an API 24+ device and on a pre-N device, and confirm the picture comes back through request code 1 on both.